The landscape anchor info presenter logs each decoded presenter level push through the config utility's info method rather than the project's ordinary logger. This log call should go through the standard logger like the rest of the codebase does, so logging stays consistent.

When AnchorInfoLandPresenter receives a presenter level push, it reads a PresenterLevelNotice from a JceInputStream. It then logs the notice with ConfigUtil.info(TAG, "PresenterLevelNotice, %s", rs.toString()) and forwards the notice via ArkUtils.send as a PresenterLevelNoticeCallback. That logging call is the file's only use of ConfigUtil, so it also drags in an import of com.duowan.live.one.util.ConfigUtil. I want the call to go through L.info, the general logger, with the same tag, format string and argument, so the message text stays identical.

With ConfigUtil no longer used, I drop its import. The decode and the event dispatch stay exactly as they are. I should check that L is already imported in this file, and probably look for other callers of ConfigUtil.info that could be switched the same way. There is nothing worth a behavioural test here beyond confirming that the push still reaches PresenterLevelNoticeCallback subscribers.